The trade summary list adapter resolves its row layout and its root-view click target through the `ResourceIds` holder classes in `app.databinding`. The other list adapters use the app's generated `R` class. This adapter should reference the layout and view ids the same way, so its resources come from the real generated ids and the module stays consistent.

Right now `TradeSummaryAdapter` imports `LayoutIds` and `ViewIds` from `app.databinding.ResourceIds`. It passes `LayoutIds.listitem_trade_summary` to the `BaseAdapter` constructor and registers `ViewIds.rl_root` with `holder.addOnClickListener`. The adapters around it are moving to `com.jalberen.fws.R`. Once that happens, this one would be the odd file still depending on the holder classes, and the holder can't be retired while anything still uses it. The fix is to import `R` and use `R.layout.listitem_trade_summary` and `R.id.rl_root`. I'll keep the constructor signature, the `type` field, and the binding calls (`setCount`, `setTradeSummary`) as they are.

I shouldn't wrap the ids in yet another local constant. That would just rebuild the indirection I'm removing. The main thing to confirm is that `R` really generates `listitem_trade_summary` and `rl_root` with the names used here, which the build will catch. A test should inflate a row, tap the root view, and check that the child click callback fires with the correct position. Other adapters in the package that still import `ResourceIds` probably need the same change.